GameActivity has a few leftovers that make the game screen harder to read. renderGameProgress, playSoundPilim and playSoundTick are declared to return a nullable Unit even though they only have side effects, and their doc comments talk about "returning null". The level-completion and check callbacks wired to ChooseItemFragment and CrosswordFragment name their Boolean argument inconsistently, as levelState in one and checked in the other. Please make these plain side-effect functions and use one clear name for the callback argument, in step with the clearer naming elsewhere in the game screens.

Right now renderGameProgress sets the bar's visibility and then returns the result of progress?.let { ... }. That makes its type Unit?, so a caller can observe a null that means nothing more than "there was no progress". playSoundPilim and playSoundTick are expression bodies over a nullable sound id with a ?.let, so they also leak Unit?. I'll turn all three into block-bodied functions returning Unit. The ?.let stays as a null guard, so the behaviour doesn't change: the bar is still hidden or shown, firstRender is still left alone on null, and nothing plays when the id was never loaded. I'll rewrite the KDoc so it describes the behaviour ("the bar is hidden", "plays nothing") and no longer mentions a return value.

In onAttachFragment, the lambdas for both fragments pass a Boolean straight to presenter.onPassLevel and presenter.onCheckedAnswers. The presenter's onCheckedAnswers already takes a parameter called success, and CrosswordFragment's callback types are being renamed to (success: Boolean). So I'll call the lambda parameter success in all four places. A dual name like levelState suggests an object, which is misleading here.

Before settling on Unit, I still need to check whether any caller, such as the GameView interface, uses the Unit? results of these functions. If one does, it would stop compiling. Tests wouldn't gain much from this since nothing changes at runtime. Still, any existing check that a null progress hides the bar and that the sounds don't play without a loaded id should keep passing.